The level-28 victory handler opens the "data" preferences file by passing a bare 0 as the mode. Readers cannot easily tell what that number means. The call should state the private mode by name, and it should match the other victory handlers, which get the same cleanup.

When level 28 is won, VictoryAnimationCallback28 starts a repeating win animation and then fetches the "data" SharedPreferences twice. The first fetch is stored on scene.preferences, where countmohigh28 is read with a default of 0. The second fetch produces an editor that writes checkp28 and checkn28. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE means, but nobody reading the code would know it. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant has the same value, behaviour doesn't change. The same file is opened, the keys are read and written as before, and the comparison logic for the high count is untouched. I'll keep the two separate getSharedPreferences calls rather than reusing scene.preferences for the editor. Merging them would be a different refactor, and the sibling callbacks for levels 3, 4, 5 and 25 through 29 get the identical edit, so the handlers stay uniform. Existing tests on saved checkpoint values should pass unchanged.